The callback classes used by the QR code fragment have numeric names such as IDAtCODQRCodeFragment1, IDAtCODQRCodeFragment10 and IDAtCODQRCodeFragment14. These names do not say what each class does. Anyone reading the fragment cannot tell which one is the subtitle layout listener, the animation listener or the payment card observer. The classes should get descriptive names, with no change in behaviour.

Today the fragment registers a global layout listener on collapsedHeader.subtitleInfo, an animator listener on animationView, and an observer passed to updatePaymentCard when the card is checked. Each one is a separate class named only by a number. Their KDoc already describes them: a one-shot layout listener, an animator listener where only the end callback does work, and a payment refresh observer that hides the wallet on error. I want to rename them after what they listen to: IDAtCODQRCodeFragmentSubtitleLayoutListener, IDAtCODQRCodeFragmentAnimationViewListener and IDAtCODQRCodeFragmentPaymentCardUpdateObserver. I am keeping the fragment prefix so they still sort next to it. Folding them into anonymous objects inside the fragment would also remove the numbers, but it would disturb the AspectJ advice objects attached to each class, so a plain rename is the smaller step.

Every reference has to move together: the three construction sites in the fragment, the class files, the Factory class literal in each initJoinPoints, the advice method parameter types and the extension receivers. The makeMethodSig strings still name IDAtCODQRCodeFragment$1 and similar. I am leaving them alone so the telemetry signatures stay as they are. Other numbered classes and any references to them elsewhere still need a check. A test should confirm the fragment still compiles, and that the layout listener still unregisters itself after firing once.